The interstitial adapter base class types its listener parameters with an internal type whose name is unclear and says nothing about what it listens for. This applies to the abstract loadAd and to every event helper. Anyone writing or reading an adapter has to dig into an internal package to learn which callbacks exist. The splash, template and activity-interstitial adapters have the same problem. We want each adapter's listener type to come from the public API listener package, with a name that matches its ad format. Callback behaviour, including the null handling, must not change.

Today InterstitialAdAdapter declares `loadAd(Activity, BIPOROSE, Object, OXALITE listener)` as abstract. A set of helpers each takes an OXALITE and forwards to it only when it is non-null. interstitialAdLoad calls onAdLoaded(adInfo). interstitialAdLoadError and interstitialAdDisplayError pass code and message to onAdLoadFailed and onAdDisplayFailed. interstitialAdDisplayed calls onAdDisplayed(adInfo). interstitialAdClicked and interstitialAdHidden call onAdClicked and onAdHidden. interstitialAdRevenueListener calls onAdRevenuePaid(adInfo). platOptDataReport passes adMetaData, status and the HttpCallback<AdReportResult> supplier straight into optDataReport.

The logic is fine. The problem is that the contract is named by a type whose name tells an adapter author nothing, and it sits in an internal package. The sibling adapters have the same issue with TINTAGE, BINIOU and LENGTHS. I plan to retype every listener parameter in this class to the interstitial listener interface in com.zennerel.talletra.api.ad.listener.format. I will give the other adapters their matching format types: ActivityInterstitialAd, TemplateAd and SplashAd. Interstitial and activity-interstitial stay separate types, because their adapters differ: the activity variant receives its Activity at show time.

I considered keeping the old type and adding overloads that accept the new one. That would double every helper, and it would leave two possible signatures for the abstract loadAd, which invites confusion about which one subclasses must implement. Another option was making one type an alias or subtype of the other. That keeps the internal name in the public surface, which is what we are trying to remove. A straight swap of the parameter type keeps the class small and leaves only one contract.

For this to compile, the new interface must declare onAdLoaded(AdInfo), onAdLoadFailed(int, String), onAdDisplayed(AdInfo), onAdDisplayFailed(int, String), onAdClicked(), onAdHidden(), onAdRevenuePaid(AdInfo), and optDataReport(AdMetaData, int, HttpCallback<AdReportResult>). Those signatures must match what the helpers call, and I still need to check that they do. Changing the abstract loadAd signature breaks every concrete interstitial adapter. Each one must be updated to override the new form. Any code that builds a listener and passes it in probably needs its declared type changed too. I'll search the project for remaining references to the old types. The null guard in every helper stays exactly as it is, so a missing listener still just drops the event. platOptDataReport still never calls the supplier itself.

A test should check each helper with a null listener and confirm nothing throws. With a mock listener, it should confirm that exactly the matching callback fires once with the same arguments: the same AdInfo, code and message, and the same adMetaData, status and supplier instance for optDataReport. It should also confirm that the supplier is not invoked. Each concrete adapter should declare its loadAd with @Override against the new signature. That way a leftover override with the old type fails the build instead of quietly becoming an overload.